The Robolectric test for the VIP dialog is pinned to the SDK's App class through a per-class application override. That makes it run under a different application setup than the other tests. It should start under the project's default application like the rest of the suite.

Right now NPVIPDialogTest is annotated with Config naming App.class as the application. That means Robolectric builds that application for this class only. Other test classes, such as AldaTiaGBillingV3Test, already take RuntimeEnvironment.getApplication() without any override and start the game through UnityStage. NPNewsActivityTest no longer carries the same override. The override is probably a leftover. It may duplicate what the default setup now provides, or set up something that differs from what UnityStage expects. Whether App still does needed work under the default configuration is worth confirming.

I'll drop the Config annotation and its import, along with the now-unused App import. I'm not adding a shared base class or a robolectric properties entry, because the other tests show the default already works. The test body stays untouched. Its existing assertions on the VIP dialog modes, "don't show today", and the codes sent to Unity should keep passing under the default application. That is the main thing to verify.